The effect screen tells the blur view which mode to use with bare numbers: 0 for focal, 1 for motion and 2 for radial. This happens both in the tap handlers and where the three preview thumbnails are built. The numbers say nothing about which blur they mean, and the order is easy to misread, since radial is 2 even though it is handled before motion. Every mode switch on this screen should refer to the blur view's named modes, so that a reader can see which effect is meant and a mix-up is less likely.

In `EffectFragment`, the focal, radial and motion tap listeners call `blurView.setModeView` with 0, 2 and 1. The thumbnail block calls `blurSample.setModeView` with 0, then 1, then 2, setting the matching blur value before each `getBitmap`. The fragment relies on the blur view's internal numbering without naming it. The radial listener comes before the motion listener but uses the higher number. That mismatch is exactly where a future edit could swap effects without anyone noticing.

I want to replace each literal with the mode constants on `BlurEffectView`: `MODE_FOCAL`, `MODE_MOTION` and `MODE_RADIAL`. Nothing else changes in this file, so I'll confirm those constants are already declared there. I'll also check that their values are 0, 1 and 2 in that mapping, because otherwise behaviour would silently change. A local enum or constants inside the fragment would only copy the numbering into a second place. Putting the names on the view keeps them next to the code that interprets them. Each mapping has to be kept exactly: focal to focal, radial to radial and motion to motion, including in the thumbnail sequence.

The thumbnail code is order-sensitive, as its comment says. Each bitmap is read right after its own mode and its value at slider position 50 are set. So I'll replace only the mode arguments and leave the order, the `mapProgress`/`mapProgressUnit` calls and the `invalidate` calls alone. The visibility toggling of the options panels and masks stays as is. A test should check that tapping each effect image leaves the blur view in the matching named mode. It should also check that the focal, motion and radial thumbnails are each rendered with their own effect, not a neighbour's.